When a temperature sync breaks partway, for example on a server reading that has no degrees value, the readings it did not bring down must come with the next sync rather than be skipped. Nothing currently checks this. If the stored sync version moved past readings that never reached the phone, they would be silently lost from the history list. I want an automated check that opening the temperature history list after such a broken sync, once the bad reading is fixed on the server, leaves every reading on the device.

Opening TemperatureListActivityV2 queues a sync, and Services.runAll reports how many jobs ran. A local version record, kept through TemperatureVersionDataSource, marks how far the last sync got. Server readings in the "TR" table whose Degrees is empty make the sync stop at that reading. The risk is the version bookkeeping. If the version still moved forward after the stop, the readings at or after the stopping point would fall behind the marker, and later syncs would never fetch them again. I am not changing production code, so I expect the current logic to behave. This test is there to hold that behaviour in place.

In the test I seed the version with "0", as if an earlier sync ran while the account was empty. I add two readings with the same RecordTime: first one with an empty Degrees, then a valid 37.2. I reach the list the way a user does, by clicking btn_temperature_history on TemperatureNewActivityV2 and replaying the intent it starts. The first sync runs one job and stops at the empty reading. I then give that reading a value of 36.9 on the server and build the list activity again from the same intent, so a second sync runs.

The key assertion is that TemperatureRecordDataSource ends up holding exactly 2 records. That shows the blank reading, now fixed, and the valid one queued behind it both arrive, with none lost and none doubled. Checking that each run does exactly one job also keeps the test from passing by accident if extra syncs run.